The saved-station lists (recent and favourites) live in a class called f_2 in package b.t, with methods o and p. These names say nothing, and the package sits outside the app's own packages. I want a clearly named class in the app's utils package with readable load and save methods, so code that uses it is easy to follow.

StationListFragment reads its list in onResume through f_2.o(key) and passes the result to a new StationListAdapter. The class doc also refers to "one f_2 key". The same class is used in FavoriteFragment, MusicaPopularApp (which sets prefs), PlayerController, MainActivity, StationListAdapter and the app test. Four of those read opaque calls like f_2.o and f_2.p. The class itself already depends on PlaybackState in com.tornevik.musicapopular.utils, so that package is its natural home. I move it there, name it SavedStations, and rename o and p to load and save.

This is only a rename. Behaviour stays the same: the FAVORITES value, the prefs field and the method bodies do not change. I don't keep a forwarding f_2 class, because the full rename is cheap and a leftover alias would keep the confusing name alive. Every caller has to swap its import and call sites, including the Javadoc in this fragment.

The existing test, which checks the recent order after selecting a station, should pass unchanged apart from the renamed call. That shows reading and writing are unaffected.